Deadlines.runBefore takes its task as a `d00`. That is an unclear interface whose only method is `a()`, and callers such as the local inference and model-loading calls have to implement it. The task parameter should be the standard Kotlin no-argument function type, so the code reads clearly and fits Kotlin lambdas and the rest of the codebase.

Today runBefore works out how long is left before `deadlineMs` and returns null if that is zero or less. Otherwise it submits `task::a` to the LLM runtime's scheduled executor and waits for the future with that timeout. The `d00` type says nothing about what it is, and it is the zero-arity function shape used across the cleanup code. CancelCheck, ModelDownloadCall, RetryCallback and LocalInferenceCall all implement it, and CleanupContext stores clocks and suppliers as it. I'm moving the whole family to `kotlin.jvm.functions.Function0` together, with `invoke()` replacing `a()`. Changing only this signature would break every caller that passes one of those objects.

runBefore keeps its behaviour: the deadline check, the submission and the timeout handling stay as they are. CleanupUtils.isFunctionWithArity still reports arity 0 for these objects, now through the `Function0` check. Any other `d00` implementers or `.a()` call sites still need a search. A test should confirm that a `Function0` passed to runBefore returns its value before the deadline and that an already-passed deadline returns null.